The logged-in optional-stock (自选) model no longer lines up with the shared model interface the presenter uses. It asks for mutable lists where the interface takes read-only ones, its callback types differ in list and message nullability, and its parameter guards call a null-or-empty helper that does not apply to primitive int arrays. As a result the project does not build, and callers cannot hand in read-only lists. The model should satisfy the interface exactly, keeping today's behaviour: empty stocks or empty or missing target groups are still refused with -102029 and "Param is empty".

The logged-in model implements the same interface as the guest model, but its overrides disagree with it. `addStock` takes a `MutableList<AddOptionalParam>` and reports through a callback typed `(MutableList<NewOptionalBean>, Int, String?)`. `moveStock`, `deleteStocks`, `sortStocks` and the shared private `deleteOrSortStock` all take `MutableList<AddOptionalParam>`. `queryListByBigMarket` declares its message as a non-null `String`. The interface is settling on read-only `List` parameters, non-null result lists and nullable messages, so none of these count as overrides. There is a second problem inside the guards. `groupIds.isNullOrEmpty()` on an `IntArray?`, and `newGroupIds.isNullOrEmpty()` on a non-null `IntArray`, probably do not resolve, because the standard library's null-or-empty helper covers object arrays and collections, not primitive arrays.

I see two ways to fix the types: push `MutableList` up into the interface, or bring the implementation down to `List`. I prefer `List`. None of these methods needs to mutate the list it receives: they only check it and turn it into request parameters. `List` also lets the presenter, which is moving `moveStocks` to `List`, pass whatever it holds without copying. For the callbacks, I can make the types match the interface exactly: a non-null `List<NewOptionalBean>`, and `String?` for the message. The `mutableListOf()` passed on the empty-parameter path still fits a `List` parameter, so that call needs no change.

For the guards, I want an explicit test that keeps the current meaning. In `addStock`, a null or empty `groupIds` must still return an empty list with -102029 and "Param is empty". In `moveStock`, `newGroupIds` cannot be null, so a plain `isEmpty()` is enough. `list.isNullOrEmpty()` and `stocks.isNullOrEmpty()` on a non-null `List` still compile, so I leave them alone. I also need to check that `queryGroup` and the other overrides in this file match the interface's new non-null list type. The presenter and the guest model are being brought in line at the same time, and they should compile against the same signatures.

A test should pin down the rejection paths. `addStock` with an empty list, with null `groupIds`, and with an empty `IntArray` should each call back once with an empty list, -102029 and "Param is empty", and send no request. `moveStock` with an empty `newGroupIds` should call back with -102029. `deleteStocks` and `sortStocks` should accept a read-only `listOf(...)`. The test should also confirm that the presenter can use either model through the interface with no casts.